The edit-address view model is moving to a Compose screen, and its form state no longer matches how the logged-in individual validation check reads it. That check still unwraps error holders and calls the old city, district and neighborhood getters. It needs to read the view model's current fields so that Save is allowed or blocked correctly.

Right now the logged-in individual check returns true unless all of these hold. The name-surname, address and address-title errors, each read through `.value`, are null. `getPhoneNumberError()` returns null. The `value` of `getCity()`, `getDistrict()` and `getNeighborhood()` is non-blank. The view model is being reshaped for the Compose edit-address screen. Its error fields are probably now plain nullable values rather than observable holders, and the location selections are exposed as `city`, `district` and `neighborhood` properties, so the old accesses no longer line up.

I keep the logic exactly as it is: the same negation, the same set of fields, and the same blank check on each location's `value`. Only the access path changes, to direct null checks on `nameSurnameError`, `phoneNumberError`, `addressError` and `addressTitleError`, and property reads for the locations. The guest, corporate and guest-corporate closures need the identical update, and so does the save closure that builds the model. A test should confirm that the check returns false only when every error is null and all three location values are non-blank. It should also confirm that any single error, or a blank or null location value, makes it return true.